Calling stop() on the network speed monitor does not always stop it. If stop() runs while a sample is being taken, including from inside the listener callback, the monitor keeps sampling every 500 ms forever. After stop(), sampling should end for good.

Right now speedRunnable reads the listener, calls onSpeedChanged(getSpeed()), and then always reposts itself with a 500 ms delay. stop() nulls the listener and calls handler.removeCallbacksAndMessages(null). That only clears messages that are already queued. If stop() happens while the runnable is running, the runnable's own postDelayed comes after the clear and brings the loop back. One way is stop() on another thread after the removal and before the repost. Another is a listener that calls stop() inside onSpeedChanged. Once revived, the loop keeps reposting itself every 500 ms. Its callbacks stop only because the listener is now null.

Removing callbacks more aggressively cannot close this gap, because the repost comes from inside the runnable. So I need state that the runnable checks before it reschedules. I'll add a running flag. start() sets it and stop() clears it. The runnable checks it under synchronized(NetSpeedMonitor.this) before posting, which is the same lock the synchronized stop() uses. start() probably needs that lock too, and I should check that. A test should call stop() from inside the listener and then confirm no further samples run. It should also confirm that calling start() again after stop() resumes sampling.